ReferenceCountedLooper keeps its pending work in a custom TaskDeque of Task objects, so callers cannot hand it plain Runnables or reuse a standard collection. The looper should queue and run ordinary Runnables from a standard Java deque, with the same behaviour when the queue is missing or empty.

Right now taskQueue is a TaskDeque, and runNextTask pulls the head out with removeFirst only when isEmpty is false, casts it to Task, and calls run. A null queue or an empty one returns false and runs nothing, and otherwise it returns true. The only things the looper needs from the queue are isEmpty and removeFirst, and from each element only run. java.util.ArrayDeque provides both of the first two, and Runnable covers run. So I am switching the field to ArrayDeque and the cast to Runnable rather than keeping a wrapper type around.

I leave the raw ArrayDeque type and the explicit cast as they are, matching the current style. The null and empty checks stay in place so the return values do not change. Whatever enqueues into taskQueue elsewhere, and any code that still refers to TaskDeque or expects Task elements, probably needs updating too, and that still needs a look. A test should pin down three cases: false for a null queue, false for an empty queue, and true for a queued Runnable, which runs exactly once, in FIFO order.